Two local variables in AppUtil have confusing names. In formatDate the formatter is called dateFormat2, which sits right next to the dateFormat parameter. In the download loop the byte count is called len1. Both should have plain, descriptive names so the code is easier to read, with no change in behaviour.

In formatDate, a SimpleDateFormat is built from the dateFormat pattern string and stored in a local named dateFormat2. That name suggests a second copy of the parameter rather than the object that does the formatting, so I'll call it formatter. In the download routine, the read loop fills a 1024-byte buffer and writes out however many bytes in.read returned, and that count lives in len1. The "1" suffix hints at a len2 that doesn't exist, so plain len is clearer.

This is a rename only. The loop condition stays "> 0", the existing comment about read returning -1 stays, and the format call, return value and stream handling are unchanged. Both variables are local, so nothing outside these methods is affected. No new test is needed. The existing behaviour of formatDate and the download path should simply still hold, and a clean compile is the main thing to confirm.